When the main screen closes before the 60-second interstitial check fires, the delayed callback still runs. It keeps the destroyed activity referenced and may try to show an ad on a dead screen. The interstitial ad object is also never released. Closing the screen should cancel any pending show and free the interstitial, the same way the banner is already freed.

Right now scheduleInterstitial creates a fresh Handler on the main looper and posts showInterstitialIfReady(this) with DELAY_TIME_MILLIS. The comment there admits that the pending callback keeps the activity referenced until it fires. Nothing holds onto that Handler, so onDestroy has no way to cancel the post. onDestroy only destroys adView before calling super. The interstitialAd is left alone. If the user leaves within the delay, the runnable outlives the activity.

I'll keep a single final Handler field bound to Looper.getMainLooper() and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which is simpler than keeping a reference to the runnable and also covers repeat loads that queue more than one post. After that I'll destroy interstitialAd when it is non-null, all before super.onDestroy. The other main activity has the same delayed-show pattern and gets the same cancellation. A test should finish the activity before the delay elapses, advance the main looper past it, and check that no show is attempted and that the interstitial has been destroyed.